The product-variant list loads its images through a hand-built request that sets transition fields directly on the request: a transition config, its factory, null checks and a default-transition flag. This is hard to read and fragile to maintain. The adapter should use Glide's ordinary public API to load each variant's first image, cross-fading over 300 ms with the product placeholder. It should still clear a recycled row's previous load before it checks for images. The adapter should also follow the base adapter's current non-generic form, as the other adapters now do.

Today `bind` clears the row's image through `GlideUtils.requestManager(itemView).clearTarget(...)`, wrapping the ImageView in an `ImageLoader.ImageViewTarget`. If the variant has images, it builds a request for `images[0].src` by hand. It creates a `DrawableTransitionConfig`, assigns the shared `CrossFadeFactory(300, true)` as its factory, runs two `Checks.notNull` calls, stores the config on the request, sets `isDefaultTransitionSet = false`, and then applies the placeholder and calls `into`. All of that reproduces what `RequestBuilder.transition(...)` already does internally. The profile screen is moving to plain `Glide.with(...).load(...).apply(...).placeholder(...).into(...)` as well, so I am aligning this adapter with that.

I keep the single shared factory field, now a `DrawableCrossFadeFactory` built with duration 300 and cross-fade enabled, so every row reuses one instance. Each request gets it through `DrawableTransitionOptions.with(transitionOptions)`. The clear becomes `Glide.with(itemView).clear(imageView)`, and it still runs before the `isNullOrEmpty` check. That ordering matters: a recycled row whose new variant has no images must not keep a load that was started for another variant. I also drop the type argument from `BaseAdapter`, matching how the new `ChildCategoryAdapter` and `VariantAttrAdapter` extend it. Callers such as `SearchVariantView` construct the adapter only with the listener, so they probably need no change. The `Glide` import itself should be checked, since only the transition imports are new here.

A test should confirm three things. Binding a variant with images requests the first image's URL with the placeholder and a cross-fade transition. Binding a variant with an empty or null image list clears any earlier request and starts none. Price text is still set in both cases.